In the shared-book member list, confirming "remove this user" can remove a different member if the list refreshes while the dialog is open. A long press can also trigger other handlers on the same row. Removal should hit the member that was long-pressed, and the long press should be consumed.

In the long-click handler, the remove confirmation calls deleteBookUser(adapter.getItem(position)) inside the positive-button callback. That looks the row up again by position only when the user taps "确定". If the list is refreshed while the dialog is open, the position can point at another member, and the wrong person is removed from the book. The handler already reads the member into data at long-press time. Passing that captured object keeps the dialog tied to the row the user actually pressed, whatever happens to the adapter in the meantime. A test should refresh the list while the dialog is up and check that the originally pressed member is the one deleted.

The outer long-click listener also ends with return false. That leaves the event unconsumed even though a popup is already showing, so other handlers on the row can run too. Returning true claims the long press. The popup's own menu callback still returns false, so I narrow its comment to describe only the menu.